Callers of CommoDetailActivity.callMe pass entry types as bare numbers (554, 609, 4007), and the activity compares against the same literals. It is easy to mistype one or let callers and the activity drift apart. Each entry source should be named once and shared.

Today MyOrderCtrl opens the goods detail with the literal 4007 when the order source is "C" or "B". Other callers do the same thing with their own literals: the collections screen passes 554, and the web, invite-web and start-link paths pass 609. CommoDetailActivity checks for exactly those three values before it fetches the detail by item id. Its deep-link path also forces type to 609. Nothing ties a caller's number to the activity's check, so a typo would probably slip through and the activity would just show success without loading anything.

I want named constants in the shared Constant class, one for each of history, web and receiver. I will use them at every call site and in the activity's check and uri override. That beats a per-activity set of fields, because the callers span several packages. The values must stay the same so the behaviour does not change. A test should confirm that each entry path still reaches getDetail.